The generated view-binding classes do not agree on how they look up child views. Some call a helper with the unclear name `a_2.a` from package `k1`, and others call `k1.ViewFinder.findChildViewById`. The activity_set_biometrics binding is one of the `a_2` users. Every binding should instead use the standard child-view lookup from the androidx view binding library, so they match each other and no longer depend on a local helper that is hard to read. Behaviour must stay exactly the same: the same views are resolved, in the same order, and a missing view fails the same way.

Today `ActivitySetBiometricsBinding.bind` resolves its 13 required views in a fixed order inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`. If the call returns null, it breaks out of the block, and the code after the block reports that id. The comment notes that only the earliest missing view is reported, so fixing one may reveal the next. The `a_2` helper has an unclear name and tells a reader nothing. Other bindings use `k1.ViewFinder.findChildViewById` for the same job, so the project has at least two local helpers doing one thing.

I plan to replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the `k1.a_2` import for that class. I choose the library call over standardising on `ViewFinder`, which the code would also allow. The androidx helper is the one view binding itself is built around, so it documents itself and removes the need for any local lookup class. It has the same shape: it takes the root view and an id, and returns null when nothing matches. That keeps the null checks and the `break missingId` flow exactly as they are.

One detail matters for typing. In this file the results are assigned without casts, for example `Button bioBtn = a_2.a(rootView, id)`, so the current helper must be generic in its return type. `ViewBindings.findChildViewById` is generic over a `View` subtype, so these uncast assignments still compile. I leave them uncast. Some other bindings keep explicit casts, which are redundant but harmless, and I will not change them here.

The edge cases are the ones the block already handles. The lookup order stays unchanged, so the earliest missing view is still the one reported. A view whose class differs from the declared field type would still fail at the assignment, as it does now. Beyond this file, the same substitution is needed in the other bindings, including `FragmentAccountDataFormBinding`, `ActivityValidatephoneStepTwoBinding` and `DialogSetNewPasswordBinding`, plus any others that still import from `k1`. The module also needs the androidx view binding artifact on its classpath. It probably already has it, but that needs a look. Once no caller remains, `a_2` and `ViewFinder` can probably be deleted, after checking that nothing else uses them.

A test should inflate the layout and check that `bind` returns a binding with all 13 fields set to the matching views. A second test should remove one required id, for example `R.id.eye`, and check that binding fails. The failure should name that first missing id rather than a later one, which confirms the ordering and the null handling survived the switch.